The streamer's effects bottom sheet and touch-up bottom sheet cannot be injected through the shared fragment graph. The fragment component offers no way to reach the effects-sheet component, and the graph does not serve that component's injection points. As a result, the effects sheet never gets its face effects loader ViewModel, and the touch-up sheet has nothing to inject it. Both sheets should be injectable from the normal fragment component. The effects sheet's loader ViewModel should live in the sheet's own ViewModelStore, so streamers can open the effects and touch-up panels without injection failing.

Today `SnsFragmentComponentImpl` implements a long list of component interfaces: streamer settings, the profile modules, verification terms, the VIP progress panel and upsell. It uses `id` to record which constructor ran. `StreamerEffectsBottomSheetComponent` is not among those interfaces. The `SnsFragmentComponent` interface also has no accessor that hands one out. So the effects sheet's call to `snsFragmentComponent().streamerEffectsComponent().inject(this)` has nothing to land on. The touch-up sheet calls `snsFragmentComponent().inject(this)` directly, which probably has no matching overload either. The graph needs to expose the effects component and actually fill both sheets.

The simplest fit with how this class already works is to let the impl implement `StreamerEffectsBottomSheetComponent` itself and have `streamerEffectsComponent()` return `this`. That mirrors how it already serves the other fragment-level components. A separate subcomponent class would need its own construction path and buy nothing. I also declare `streamerEffectsComponent()` on `SnsFragmentComponent` next to `safetyPledgeComponent()` and the other accessors.

For the effects sheet, `inject` sets `faceUnityLoadViewModel` through `StreamerEffectsFaceUnityLoadFactory.provideFaceUnityLoadViewModel`. I pass the fragment instance so the ViewModel is scoped to the sheet's own ViewModelStore rather than to the host activity. The assisted factory is built from `appComponent.safetyFactory`, the same way other ViewModels here get their factory. The touch-up sheet currently has no injected members, so its `inject` is empty. It still has to exist so the fragment's `SnsInjectable` plumbing has a target.

On the fragment side, `snsFragmentComponent()` apparently does not return a type that already exposes these methods. The effects sheet therefore casts to `SnsFragmentComponent` before calling `streamerEffectsComponent()`, and the touch-up sheet casts to `StreamerEffectsBottomSheetComponent`. Those casts only hold because the impl now implements both interfaces, so any other implementation handed back by `snsFragmentComponent()` would throw a `ClassCastException`. It is worth checking whether other graphs or test fakes implement `SnsFragmentComponent`, because the new abstract method will break them until they add it. Neither new injection reads anything that depends on `id`; they only use `appComponent`. So `streamerEffectsComponent()` returns `this` whatever `id` holds, instead of going through `missingSubcomponent`. The doc comment on `id` does not list a streamer-effects value, and that is consistent, since no new constructor is involved.

A test should check three things. `streamerEffectsComponent()` returns a non-null component from the fragment graph. Injecting a `StreamerEffectsBottomSheetFragment` leaves `faceUnityLoadViewModel` set, and a second lookup on the same fragment yields the same instance, which shows the fragment-scoped store. Injecting a `StreamerTouchUpBottomSheetFragment` completes without throwing, including the cast both sheets now rely on.